The barcode shops screen (the list of shops that carry a scanned product) sits apart from the rest of the app. Its adapter, binding, click listener and view model come from bare top-level packages, not from under com.dradavo.instashop. It also uses BackPressHandler as a generic base class rather than sharing the app's common fragment setup. Separately, tapping a shop's reviews opens the reviews page with `client.id`, while everything else on this screen identifies a shop by its `objectId`. The screen should build against the app's own packages and share the standard fragment behaviour. The reviews page should receive the same shop identifier the rest of the screen uses.

Right now `BarcodeShopsFragment` pulls `ShopListItem` and `ShopsAdapter` from `adapters`, the binding from `bindings`, `ClientClickListener` from `listeners`, and `BarcodeShopsViewModel` with its `ApiStatus`, `ClientAction` and `ShopsViewModelFactory` from `viewmodels`. It extends `BackPressHandler<BarcodeShopsFragmentBinding, BarcodeShopsViewModel>` as a generic base. These types now live under `com.dradavo.instashop`: adapters, listeners, `barcodeScan.viewModel` and `databinding`. `BackPressHandler` becomes an interface that `BaseBindingFragment` implements. So the fragment has to import from those packages and extend `BaseBindingFragment` with the same two type arguments.

I prefer moving onto `BaseBindingFragment` over keeping a screen-specific base. It already inflates `getLayoutId()` and binds through the binding class's static `bind(View)`. It creates the view model through `setViewModelObject()` and tracks the screen on resume with `getScreenName()`. On back press it runs `backPressAction()`, or finishes the activity when that action is null. One catch: it finds the binding class by reading `genericSuperclass` type arguments. That only works because this fragment subclasses it directly with concrete types, so I must not add an intermediate generic layer. I still need to check that the fragment implements all four abstract members with the expected names and signatures. I also need to check that `BarcodeShopsFragmentBinding` exposes the `bind` method the reflection calls.

On reviews, the view model keys favourites by `client.objectId` and builds rows from it. Passing `client.id` as `currentClientId` is probably inconsistent, so I'll pass `objectId`. I haven't confirmed how `ReviewsActivity` resolves that extra, so it needs a look. A test should check three things. First, the reviews intent carries the shop's `objectId` and name. Second, a null `backPressAction` finishes the activity. Third, when exactly one shop is found, the navigation to it still fires.